In the condition order popup's custom keypad, a minus sign typed into the quantity or stop-price field gets the field stuck. When the buffer holds only "-", backspace does nothing, and typing the next character can crash the screen. Users need to type a leading minus, delete it, and carry on entering digits the same way they can in a field that holds only digits.

Two handlers in KeyboardInputListener both go wrong when the buffer is exactly "-". The delete handler for quantityBuffer and stopBuffer only removes the last character if the whole buffer parses with toDoubleOrNull(). A lone "-" does not parse, so backspace silently ignores it and the user is stuck. The append path, for a buffer of length 1, calls toString().toInt() to test for a leading zero before replacing it. On "-" (or any non-numeric single character) toInt() throws NumberFormatException, and the keypad crashes.

For delete, I'll also let the buffer through when it equals "-", so the lone sign can be removed, and leave the existing numeric check in place so other unparseable contents are still refused. For the leading-zero check, the cleaner fix is to compare the string to "0" instead of parsing it. Wrapping toInt() in a try, or using toIntOrNull(), would also work, but the intent here is only "is the buffer a single zero", and a string comparison says that directly. Behaviour for "0" followed by a digit stays the same: the zero is cleared, then the digit is appended. "0" followed by "." still keeps the zero. Tests should cover: "-" then backspace gives an empty field; "-" then a digit appends with no exception; "0" then "5" gives "5"; "0" then "." gives "0.". Each case should run against both the quantity field and the stop-price field.